Failed card recognition and failed uploads in the camera helper do not report errors properly. In some failure paths the network callback thread gets stuck and never finishes. In another, showing the error toast can crash the app. When handling an upload response throws, the user sees nothing and the progress dialog stays up. A recognition result that parses to nothing can also crash while filling in the card number field. Every failure should show its message to the user, close the dialog where there is one, and leave the app running.

Right now the failure callbacks run on a background thread, and each handles the toast differently. The bank-card `onFailure` and the upload `onFailure` call `Looper.prepare()`, show the toast, then call `Looper.loop()`. That makes the toast work, but `loop()` never returns, so the callback thread stays stuck in a message loop for good. The ID-card `onFailure` calls `ToastUtils.showToast` directly with no Looper. Since a Toast needs one on the calling thread, that path most likely throws. Worst is the catch block in the upload `onResponse`: it only calls `Looper.prepare()` and `Looper.loop()`. The thread hangs, the exception is dropped, nothing is logged, the dialog stays open and the user gets no message, just as the comment there says exceptions are not shown.

The fix is to stop building a Looper on the callback thread and post the toast to the main thread. In the two recognition methods an `activity` is already available, so `activity.runOnUiThread` is the direct choice. In the upload method I post through `new Handler(Looper.getMainLooper())`. That needs the `Handler` import, and it doesn't rely on having an Activity in that code path. Either way the callback returns at once and the okhttp thread is released. In the response catch I also log the exception with `Log.e`, dismiss the dialog the same way `onFailure` does, and show `e.getMessage()`. Then a parse failure, or an exception thrown from `responseListener`, behaves like a network failure, and I update the comment to say so. The anonymous Runnables capture `e`, which is effectively final as both a parameter and a catch variable, so this compiles.

One edge case is that Gson can return null for the ID-card result, for example when the body is an empty string. Then `tvCardNumber.setText(ocrBean.getNum())` throws. I'm guarding the else branch with `ocrBean != null`. The branch that calls `ocrResultListener` still receives whatever was parsed, null included, so it is up to the listener to cope with that. `e.getMessage()` can also be null, and I still need to check how `ToastUtils.showToast` treats a null string.

Tests should pin down a few things. Each failure callback, called from a non-main thread, should return instead of blocking. The recognition-failure toast should appear after the main looper runs. If `responseListener` throws, the dialog should be dismissed and a toast with the exception message posted. And a null parse result in the ID-card path should leave `tvCardNumber` unchanged without throwing.